RemoteEndpointIdentity's private mask helper throws when given an empty string; it should return an empty result instead. The class's Logger import should also move from com.fenvetra.util.org.apache.log4j to the standard org.apache.log4j package, matching the other agent classes.

Today mask converts the string to a char array and, when the length is below 2, XORs the first element with 0x71. An empty string also meets that condition, so cs[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. The comment says only that short strings get an extra mask on their first character, and an empty string has no first character. Changing the test to length exactly 1 keeps one-character strings masked as before and makes empty input return an empty array. Two-character and longer strings come back unmasked either way.

The logging change is only an import: Logger now comes from org.apache.log4j, as it does in the other agent classes being edited. The build still needs a check that this package is on the classpath. A test should cover mask on an empty string (no exception, empty array), a one-character string (masked), and a two-character string (unchanged).